The ad startup code is hard to follow because its field and method names say the wrong thing. The ads SDK's application id lives in a field named like an ad unit id. The interstitial and rewarded ad handles are named like a fetch helper and a manager. The "ads removed" flag reads as if a video was dismissed. The method that loads the interstitial is named after analytics, and the one that loads the rewarded ad is named after interstitials. Please give these names that match what they hold or do, with no change in behaviour.

The startup task drives ad setup through a switch on a byte. One branch builds the ads request from appActivity.adUnitId. Another sets adsActive, initialises purchases, and then, unless videoDismissed is set, creates the banner and schedules the next steps three and six seconds later on mainHandler. If there is no handler, it calls them directly. Other branches check fetchHandler and re-create the banner, or call initAnalyticsSdk and initInterstitialAds. The tests settle what those calls really do. After three seconds fetchHandler holds the "interstitial-unit" ad, and after six adManager holds the "rewarded-unit" ad. So initAnalyticsSdk loads the interstitial and initInterstitialAds loads the rewarded ad. The code's own comment says only the rewarded ad is still loaded when ads are removed, which makes videoDismissed the ads-removed flag.

The names mislead, and that is the whole problem. The field comment says adUnitId is the ads SDK's application id. userId, catalogId and analyticsId are really the banner, interstitial and rewarded unit ids, as the InitSdk parameters and the test assertions show. Anyone reading the branch that calls initInterstitialAds when ads are removed would decide interstitials still run, which is the opposite of what happens.

I am keeping this a pure rename and not restructuring the byte-switch task into separate runnables. Separate runnables might read better, but they would change what gets posted, and the timing tests depend on it. The new names follow meaning: adsAppId, bannerAdUnitId, interstitialAdUnitId and rewardedAdUnitId for the ids. interstitialAd and rewardedAd for the handles, plus matching names for their load and show callbacks and rewardCallback. adsSdkStarted replaces adsActive and adsRemoved replaces videoDismissed. The two methods become loadInterstitialAd and loadRewardedAd. On the AppActivity side, interstitialPending probably means a reward was earned, dataStore is a credential manager and purchaseHandler is the database root, so those get renamed as well. Each new name needs checking against how the field is actually used.

The delayed branches need care. Cases 3 and 5 read adsRemoved, and case 5 also reads interstitialAd, when the task runs rather than when it is posted. A purchase or expiry during the delay must still be honoured, and a load that already finished must not be repeated. The rename has to keep these conditions exactly as they are, negations and the && included. The comment about the value changing during the 3 s delay also has to name the new field. With no handler, the direct calls must stay in the same order: interstitial first, then rewarded.

Other places have to follow. SubscriptionStatusCallback resets the ads-removed flag and checks the SDK-started flag before posting case 2, and its Javadoc names the flag. The method definitions in AppActivity and anything else that calls them probably need renaming too, and I still need to search the project for the old identifiers. InitSdk's parameter names should match the new field names.

For tests, AdsTest and the Start runner should only need their references updated. They should then still pin down the same behaviour. The banner comes from the first unit id and sits at the bottom. The interstitial is null until three seconds in, and the rewarded ad is null until six. Showing an interstitial clears it, and it reloads three seconds later. A failed load leaves the handle null and retries later. If all of that passes unchanged, the rename has not altered behaviour.